The app's shared string helper class goes by the awkward name StringUtils2 in app.util. The "2" suffix suggests a duplicate or temporary copy, makes the helper harder to find, and invites people to add yet another variant. We want one string helper that callers import as app.util.StringUtils. Every existing caller should move to it, including the share helpers, image loading, URL routing, network stats and mobile-security config matching. Blank, empty and validity checks must behave exactly as they do today, so nothing changes at runtime.

Right now this share helper imports app.util.StringUtils2 and uses it for every string check. isValid decides whether a file name is usable in getExternalSharePath and getInternalSharePath. It also decides whether createShareFileName appends ".png". isBlank and isNotBlank guard the default share image path and the resolved share path. Nothing in this file is wrong in behaviour. The problem is only the helper's name, which spreads through many modules. Image loading, tab routing, weex mapping fetch, network stat reporting and the mob-sec config matcher all import the same class.

I am making this a plain rename of the class to app.util.StringUtils and updating every import and call site mechanically. I could leave StringUtils2 in place as a forwarding alias, but that keeps the confusing name alive and leaves two entry points to drift apart. Updating each caller keeps the logic of every condition unchanged. Only the qualifier moves from StringUtils2 to StringUtils. In this file that includes the explanatory comment in createShareFileName, which names the helper and should follow the rename. The helper class itself has to be renamed, or its contents carried over unchanged. Any reference left anywhere in the project will then fail to compile, which makes stragglers easy to find.

The main risk is a name clash. If a file already imports some other StringUtils, for example from a third-party library, a simple import swap could collide or silently bind to the wrong class. Those files probably need a look. The signatures also have to stay the same. isValid, isBlank, isNotBlank and isEmpty must keep their exact null and whitespace handling. Callers depend on that: createShareFileName calls isValid with null and with "png". TabPageRouteHandler negates isNotBlank, and MobSecConfigModel treats a blank version as matching any version. Any subtle difference would change branch outcomes across several modules. Reflection or string-based lookups of the old class name would not be caught by the compiler, so I should search for the literal name as well.

Tests should pin the helper's contract directly: null, the empty string, whitespace-only input and ordinary text through each of the four methods. They should also cover a few call sites. createShareFileName should still produce a name ending in ".png". getExternalSharePath and getInternalSharePath should return null for an invalid file name. TabPageRouteHandler should still accept a blank path or "/" on an accepted host.